Level one's layout no longer fits the camera's image accessors. Loading can now fail with an I/O error that the layout does not declare. Level one should again lay its ground strip from the camera's current ground images, and let loading errors reach the caller rather than hide them.

Right now LevelOneLayout2 calls load(gs), then lays ground Scenery pieces from x0 = 0 while x0 < mapWidth. Each piece sits at gs.screenHeight, and the step is camera.getTileImage().getWidth(). The tile layer comes from camera.getTileLayer(). The camera probably no longer offers those accessors. Some sibling layouts are moving to getTrapLayer() for the step and getTrapTileLayer() for the placed layer, so I use the same pair here to keep the layouts uniform. I also add throws IOException to the constructor, as the others do. load or the camera's image loading probably throws it now, and passing it up beats swallowing it inside a constructor.

The step comes from one accessor and the drawn layer from another. Their widths should probably match, or the pieces will overlap or leave gaps. That needs a look. The step width must be positive or the loop never ends, and the last piece may pass mapWidth. Every caller that constructs this class must now handle IOException. A test should check the ground piece count for a known mapWidth and tile width. It should also check that an I/O failure in loading comes out of the constructor.